The segment file location (savePath plus the segment id) and the sum of segment bytes on disk are worked out by hand in several places: the download engine, the segment dispatcher and the merge step. Deleting a task also removes its segment rows one at a time. This logic should live in one place so the pieces cannot drift apart, without changing what any of them does.

Today DownloadEngine's delete path loops over segments.findByTask(id) and calls segments.delete for each row. getDownloadedBytes builds new File(task.savePath, String.valueOf(s.id)) for every segment and sums the lengths, unless the task is missing (0) or has status 5 (fileSize). SegmentDispatcher and CompletionTask repeat the same path expression. If one copy of the layout changes and the others don't, progress numbers or the merge would read the wrong files. I'm giving TaskInfo a segmentFile(SegmentInfo) method and a bytesOnDisk(List) method so every caller shares one definition. I'm also giving SegmentDao a deleteByTask that runs a single delete filtered on task_id, in place of the per-row loop.

In getDownloadedBytes I'm splitting the awkward combined null/status check into an early return of 0 for a missing task, then status 5 returns fileSize and anything else returns bytesOnDisk. The behaviour stays the same. Once the loops are gone, the SegmentInfo import is no longer used here. A test should check that a missing task still reports 0 and a status-5 task reports fileSize. It should also check that partial segment files sum correctly, and that deleting a task leaves no segment rows for that task while other tasks keep theirs.